The audio panel view model interface is typed with unclear single-letter androidx lifecycle classes, `p` and `j`. That makes its contract hard to read and easy to misuse. The getters and `bindLifecycle` should be typed with the real, readable androidx lifecycle types so callers and implementers know exactly what they get and pass.

Right now `IAudioPanelViewModel` imports `androidx.lifecycle.p` and `androidx.lifecycle.j`. `getRecordState`, `getPanelBounds` and `getVoiceState` return `p<...>`, and `bindLifecycle` takes a `j`. From the names alone nobody can tell what these are. Going by how they are used, `p` is probably the mutable live data holder and `j` the lifecycle owner. I'm replacing them with `MutableLiveData` and `LifecycleOwner`. I'm keeping the mutable type rather than narrowing to `LiveData`, because implementers and probably some callers post values through these getters, and narrowing would break them.

Every implementation of this interface, and anything that overrides or calls these methods with the single-letter types, needs the same signature update, or it won't compile. That still needs a check across the project. The generic parameters `AudioRecordState`, `Rect` and `AudioVoiceState` stay as they are. No behaviour changes, so a build plus a quick check that observers still receive record and voice state updates is enough.